The SMS auth screen's number-change listener still returns the project's own EmptyResult and reaches the view model through the fragment's synthetic static _access$ helper. Sibling join-flow listeners are moving to Kotlin's Unit and plain calls. This one should match, so the listeners read and behave alike.

Today JoinAuthSmsNumberChangeListener implements Function1. Its boxed invoke casts the argument to String, forwards it, and returns EmptyResult.INSTANCE. The typed invoke null-checks the string, then calls JoinAuthSmsFragment._access$getJoinAuthSmsViewModel(fragment) to reach authNumberDataChanged. A Function1 that Kotlin code treats as (String) -> Unit should return Unit. The unclear _access$ accessor ties the listener to a static helper rather than the fragment's real getter.

I return Unit.INSTANCE and call fragment.getJoinAuthSmsViewModel() directly. This is the same pattern the dialog, click and reg listeners are switching to. It probably needs that getter to be reachable from this package, so the fragment's visibility needs a look.

The null check stays first, so a null string still throws before the view model is touched. A test should confirm that invoking with a string forwards it to authNumberDataChanged unchanged, and that the boxed invoke returns Unit.INSTANCE.